When the all-logs screen opens with a template already chosen (a modeId is passed in), that template's logs appear twice in the list. Each log should appear once. A failed template response should show the error layout, not leave the screen unchanged.

After the template tabs are built in IntershipAllFragment, a modeId handed in by the activity selects the matching tab. That select() fires the onTabSelected listener, which already requests page 1. The code then falls through to its own position/modeId branch and calls selectLogList again, so the rows are appended twice. I plan to track whether the preselection happened and skip the second request when it did. Suppressing the listener instead would mean duplicating its template-id logic. I also plan to show the success layout before selecting the tab, so the listener's load is not covered by a later layout switch.

Once modeId is set, it wins over the tab's template id. So tapping the "all" tab at position 0 needs to reset modeId to 0, or later tabs keep loading the stale template. The JSONException handler only prints the error today, so the layout stays as it was. It should call showErrorLayout. A test should open the screen with modeId 2 and a single student, wait until tab 2 is selected, and assert that exactly one row is shown.